The same three preference writes that mark onboarding as done (device type, default language chosen, first run finished) are written out twice in the test code. One copy is a helper on the screen-test base class used by the splash tests. The other is a private helper in the app-start test. I want a single shared definition that both places use, so the two can't drift apart if onboarding starts recording something else.

Today `ScreenTest` has a member `onboarded()` that puts `KEY_DEVICE_TYPE` as "Mobile", sets `KEY_USER_SELECT_DEFAULT_LANGUAGE` to true and sets `KEY_USER_FIRST_TIME` to false. `AppStart` has a private `answerOnboarding()` with exactly the same body. The splash tests call `onboarded()` before starting the splash screen so it routes past onboarding. I need one helper that both can reach. `AppStart` is apparently not a `ScreenTest` subclass, so a member of the base class won't do. I'll make it a top-level function in the `ScreenTest` file. The body only touches `Prefs`, so it needs no instance.

I'll keep the name `answerOnboarding`, since it describes what OnBoardingActivity records. I'll fold its doc comment together with the base class's note about the splash screen. Then I delete the private copy in `AppStart`. I also rename the four calls in the splash test: the startup/config test, the routing test, the code-login DNS test and the failed-config retry test. Whether any other subclass still calls `onboarded()` needs a check before I remove it. The helper writes the same values as before, so behaviour doesn't change. The existing splash and app-start tests, which route past onboarding, are what pin this down.